The generated view injectors, such as the one for HomePageActivity, wrap every binding in two explicit casts: one to View around the lookup and one to the field's own type around the cast call. Each line restates the field type, so the statements are long and hard to scan. The bindings are also harder to keep in step when a field's type changes, because the type appears in the injector as well as on the field. The wanted outcome is injectors with the same bindings, the same IDs and the same error strings, but without the repeated casts. Behaviour at runtime must not change.

Today each field binding in HomePageActivity$$ViewInjector runs finder.findRequiredView with the source, an R.id value and a descriptive string such as "field 'homeIcon'". It casts the result to View and passes it to finder.castView with the same ID and the field string. The result is then cast again to the concrete type: XViewPageSet, LinearLayout, ImageView, TextView, HomeButtonView, ADImageView, HomeTabBar or ReboundScrollView. homeBtn is the one view that is both a field and a click target. It is looked up once into a local View, cast for the field, and then given a TabBtnClickListener.

Those casts restate information the compiler probably already has. If castView is generic in its return type, as the Finder API appears to be, the assignment target fixes the type parameter and the outer cast adds nothing. The View cast on the lookup result is likewise redundant if findRequiredView already yields a View or a generic type. Both signatures still need a look in the Finder before I rely on this. The real check stays inside castView. It receives the ID and the field string, so a mismatched view should still fail with a message that names the field, and it should fail there rather than at a bare cast.

I am dropping the casts rather than adding typed helper methods per field, or changing field types to plain View. Helpers would add code to generated-style files. Widening the field types would push casts into the activities that use these fields. Letting inference do the work keeps each binding to one call per step and keeps the type in one place, on the field declaration. The IDs and strings stay exactly as they are, including the combined string "field 'homeBtn' and method 'setTabBtnListener'" on the shared lookup. The order of bindings also stays fixed, with mTabBar and llScrollContent bound after homeBtn and before the listener-only lines.

There is an edge case in the listener-only lines for R.id.ph, R.id.tn and R.id.M. There the result of findRequiredView is the receiver of setOnClickListener, not an assignment. If findRequiredView is generic with a loose bound, nothing fixes its type in that position, so removing the (View) cast could break the build. I am keeping those casts. The local view variable for homeBtn is an assignment to a declared View, so its cast can go. If a field is typed plain View, as contentLayout is in VisaProductDetailActivity, the lookup result can be assigned directly without castView.

The same cleanup belongs in the other injectors that share this pattern: InlandTourHome, MenuListAdapter's ViewHolder, HomeHotSaleView and VisaProductDetailActivity. Each keeps its IDs and strings. Where a view is both field and listener target, it keeps its single lookup into a local. Any remaining injectors in the project that use the same double cast should be brought in line so the style is uniform, and the build will tell me whether inference holds everywhere.

A test should inflate each affected layout and run inject. It should check that every field is non-null and an instance of its declared type, and that the click targets for homeBtn and the other tab buttons reach setTabBtnListener. It should also pin down the failure path. A layout missing a required ID, or holding a view of the wrong type, should still raise an error whose message contains the same field string as before. That shows the dropped casts did not move or weaken the type check.